The turn-by-turn screens (the navigator, its footer, the look-ahead and the 3D layer) lean on the shared navigation helper for questions it cannot answer yet. Examples are the distance and time left, whether traffic data or incidents exist on the route, where the trip arrives, the current road name, roaming, and the colour for a traffic delay. As a result, the footer and the arrival buttons (show on map, nearby, favourite, share) cannot work. These answers should live in one place, so every navigator view gives the same answer and handles a missing trip or state without crashing.

The navigation helper already holds the traffic pieces: the congestion icon by level with its RED_LEVEL and ORANGE_LEVEL, the TRAFFIC_NONE state, isWalking, and the road name of a congestion or incident. The navigator views need more. The footer already calls getRemainDistanceText, getRemainTimeText and isTrafficDisabled on the helper. The new arrival listeners and the footer's button bar need the trip's destination. The delay callbacks need a way to turn a delay share into an icon. Putting each of these in its own view would copy the same null checks four times, so I am adding them as static methods beside the existing ones.

Most of these methods are simple trip queries, and they guard against nulls. isDriving is false without a trip. isNavigationBlocked is true when there is no trip, no navigation state, or only a partial route, since detour and recalculation commands make no sense then. isTrafficDisabled treats a missing trip like TRAFFIC_NONE. getArrivalPlace returns null when there is no trip or no route info, and the share, add and button-bar listeners already check for null before calling HomeNavigator. canShowZoom needs a driven trip with a state that has made its initial route match.

getRoadName returns null when the car is off the route, before the first match, or during a recalculation. Otherwise it takes the secondary street of the current maneuver, which is the road leading to it. Its context parameter goes unused for now.

For traffic, hasIncidents and hasAlerts share one counter over getTrafficInfo. The counter compares whether each event's type equals TYPE_CONGESTION with a flag, so jams and everything else split the list cleanly. The list is raw, so each element is cast to TrafficEvent, and a null list counts as zero. getTrafficIcon maps a delay ratio to a level. At or above 0.25 it gives RED_LEVEL, at or above 0.1 ORANGE_LEVEL, and below that level 1. It then reuses getCongestionIcon, so the footer shows the same icons as congestion. The two thresholds become package-level constants rather than literals.

The formatting side needs care. The footer moves from CommonUtils.formatDistance, which gave a DistanceText read through its distance field, to DistanceText.of, read through formatted. TimeText.of likewise replaces formatTime when passing text to updateRemainInfo. getRemainDistanceText and getRemainTimeText wrap those two. getPrimaryText and getSecondaryText return the CommonUtils results as plain strings, so CommonUtils probably changes to return String; I still need to confirm that. getRemainTimeText reads trip.getNavigationState() without a null check, so its callers must only use it once the state exists. The footer's updateDelayInfo also has to become package-visible so the trip and maneuver route callbacks can call it.

Tests should pin the icon boundaries: exactly 0.1 should be orange and exactly 0.25 red, with values just below each giving the lower level. They should cover the null cases of getArrivalPlace, isNavigationBlocked (including a partial route), canShowZoom, getRoadName during a recalculation, and getViewRect with no view. Finally, a trip with one jam and one incident should give true for both hasAlerts and hasIncidents, and a trip with only jams should give false for hasIncidents.